The account-cancellation dialog on the settings screen does not survive the activity being recreated, for example on rotation. After recreation the dialog should still be showing, and tapping its logout/cancel button should still finish cancelling the account. Today this path is fragile, so users can lose the dialog or fail to cancel partway through.

Tapping rl_cancel in SettingActivity shows CancelDialogFragment under the tag "CancelDialogFragment". The fragment takes its context through a constructor argument and keeps it in mContext. When the activity is recreated, the FragmentManager restores the fragment reflectively and needs a public no-argument constructor, which it lacks, so restoration probably fails. Even if it did restore, mContext would be unset. I will add an empty public constructor and set mContext in onAttach, so a restored instance gets the new activity's context. I keep the context constructor so existing callers are unaffected. Moving to fragment arguments would be a larger refactor that this fix does not need.

The test should build SettingActivity, open the dialog, idle the looper, and call recreate. It then finds the fragment by tag in the new activity and clicks btn_logout. It should wait for the "注销成功" toast and assert that the user 13912345678 is gone from state. PopupAdvertiseFragment in MainActivity probably has the same problem and needs checking too.